Two test classes, the checklist tests and the e-learning tests, each declare their own identical shadows so that Robolectric runs the real TabHost and TabSpec code. Robolectric's own shadows keep the tabs but make no tab views. This duplication should go. Any screen test that needs real tabs should be able to reuse one shared definition.

Right now ChecklistTest and ELearningTest each nest a RealTabHost and a RealTabSpec. These are empty classes. RealTabHost is annotated @Implements(TabHost.class) and extends ShadowViewGroup. RealTabSpec is annotated @Implements(TabHost.TabSpec.class). Each test class points its own @Config(shadows = …) at its own copies. The copies differ only in their doc comment. Both test classes already extend AppTestBase, so the natural home for a single pair is a public static nested class in that base.

I'll move the pair into AppTestBase. I'll keep the comment explaining that Robolectric's shadows keep the tabs but make no tab views. AppTestBase then needs imports for TabHost, Implements and ShadowViewGroup.

I'll leave the shadows out of a class-level @Config on the base. Tests that don't use tabs should keep Robolectric's default TabHost shadow. So each test class still opts in explicitly, now through AppTestBase.RealTabHost and AppTestBase.RealTabSpec.

Both test classes drop their nested copies and the Implements and ShadowViewGroup imports. TabHost may still be used elsewhere in those files, so I'll check before touching that import.

The existing tab-related tests in both classes should pass unchanged. That is the check that the shared shadows still let real tab views be created.